The lesson list misbehaves around refreshes and failed loads. When the list is reset on a pull-down refresh or a class switch, the rows are emptied but the old ones stay on screen until a response arrives. A failed load-more also skips that page for good, because the next pull asks for the page after it. The list should go blank as soon as it is reset, and a failed page should be requested again on the next pull.

Today the header refresh and the class-selection path (where coid is set from cid) both call lblist.clear() and reset page to 1, but they never notify the adapter. The ListView keeps drawing rows that are no longer in its backing list until mSuccess calls notifyDataSetChanged. That is stale display, and an adapter backed by an emptied list can misbehave if it is touched before then. The footer refresh does page++ before the request, and mFail is empty, so a failed request leaves page advanced. The next pull then skips a page.

I'll call adapter.notifyDataSetChanged() right after each lblist.clear(), and decrement page in mFail. I'll also rewrite the comment beside page++ so it says the failure is rolled back. One edge case: mFail also fires when a page-1 reload fails, which would leave page at 0. The next footer pull then asks for page 1 again, which probably just refetches the first page. That still needs a look. The other list screens get the same clear-then-notify treatment. A test should check that the adapter is empty right after a refresh, and that after a failed load-more the next pull asks for the same page number.